When an interstitial ad closes itself, every later dismissal on that same InterstitialAd instance goes unreported. This happens even after a fresh load and show. Hosts that reuse one worker never hear that a later ad was dismissed. Each shown ad should report its own dismissal exactly once.

InterstitialAd keeps a flag, mSkipped. It is set when the ad closes itself, because that path already reports onAdDismissed. The popup's dismissal then checks the flag so the dismissal is not reported twice. Nothing ever clears the flag, and the field's own comment admits it. So once one ad has closed itself, every later popup dismissal in the instance is silently dropped. The flag really belongs to one load/show cycle. The natural place to clear it is the load path, next to where mIsRunning and mIsLoaded are reset and the old native ad is destroyed. I could clear it in the popup dismiss handler instead. But then a self-close would still need the flag to hold until the popup's own dismissal had been handled, and resetting on load is simpler and covers every path.

I also need to update the field comment. A test should load and show twice on one worker. The first time, the ad closes itself; the second time, it is dismissed by a click. The test should confirm that "dismissed" is reported in both rounds.